In the offer detail screen, the comment above claim decryption wrongly says stored claims are read with the same key that redeemOffer later signs with. The zip lambda's parameters are also named only t1, t2 and t3. Both should plainly describe what the code does, so the key handling is not misread.

OfferDetailPresenter zips three streams into a Triple. The first is the loaded Pair<Signing, Encryption>, the second is the map of encrypted claims, and the third is a list of Claim. The lambda names them t1, t2 and t3, so a reader has to count the generic type arguments to know which is which. Later, decryptClaim gets it.first.second, which is the Encryption half of the pair. The comment says this is the same key redeemOffer signs with, but signing uses a separate Signing half. The comment contradicts the pair's own type and could lead someone to "simplify" toward one key.

The fix is small and changes no behaviour. I rename the lambda parameters to say what each stream carries, and I rewrite the comment to name the Encryption half for decryption and the Signing half for redeemOffer. I could destructure the Triple in the subscriber instead, but that touches more lines for no gain. AccountUseCase has the same kind of naming problem, where the encrypted entity is called identity, so it gets a matching rename. No test should need to change. If one is added, it should check that decryptClaim receives the Encryption component of the loaded key pair.